This file declares a public top-level `contentPadding` value. Any file in the same package can see it, and it can clash with or shadow similarly named paddings declared elsewhere. The 20.dp spacing used by `WaitingView` should belong to this file alone, under a name that doesn't collide, and the layout should look exactly the same.

Right now `contentPadding` is a public top-level `val` set to 20.dp. `WaitingView` uses it for the horizontal padding on the status text, for the height of the `Spacer` below that text, and for the start and end padding of the confirmation button. Because it is public and generically named, it leaks into the package namespace. Another file probably declares or expects a `contentPadding` of its own, so there is a risk of a clash or of silently picking up the wrong value. I'll make it `private` and rename it to something specific to this file. Marking it private alone would fix the visibility, but a distinct name also avoids confusion when reading the code next to other paddings.

The value stays 20.dp and every use keeps the same meaning, so the rendered UI doesn't change. The catch is that other files might currently import this `contentPadding`. Going private would break them, so I still need to search the project for references before finishing. Nothing here needs a behavioural test. A compile check, plus a quick screenshot comparison of `WaitingView` if one exists, is enough.